The synthesis decoder no longer builds. It still imports the hex helper and the synthesis factory from the old core util package and calls `HexCodec.encode`. Both classes now live in their own codec and synthesis packages, and the hex helper's encoder is `toHex`. The phone-location branch also turns the location time into a date through a class whose name and method are unclear.

The decoder should compile against the current packages. It should produce exactly the same hex strings for logs and synthesis parts as before. The GPS date should plainly be the location's UTC time as a Date.

Today `SynthesisDecoder` imports `HexCodec` and `SynthesisFactory` from `com.callebex.sdk.core.util`. It calls `HexCodec.encode` in four places: the verbose log in `decodeSynthesis`, the first synthesis part, the appended later parts, and the verbose log in `decodeGpsPosition`. The new `SynthesisFactory` is declared in `com.callebex.sdk.core.synthesis`. It uses `com.callebex.sdk.core.codec.HexCodec` with `toHex` and `fromHex`, and `Synthesis` uses its `fromHex`. So the decoder refers to names that have moved. Fixing it means repointing the two imports and renaming the four calls; the logic stays as it is.

The one line that is more than a rename is the GPS date in the phone-location branch. It currently builds `new org.b.a.b_2(location.getTime())` and calls `.i()` on it. What that class is, is unclear, and I don't want the decoder to depend on it. The comment already says `Location.getTime()` is UTC milliseconds since the epoch. I could hand that straight to `new Date(...)`, but going through `org.joda.time.DateTime(...).toDate()` keeps the conversion explicit and readable. Either way the resulting Date must carry the same instant. The other `finalSynthesis` setters (accuracy, latitude, longitude) stay untouched.

Edge cases sit in the hex path. A 1-byte part strips its flag byte, and `copyOfRange(data, 0, 0)` gives an empty array. `toHex` must return an empty string for it rather than null or throwing, or the concatenation with `getRawSynthesis()` breaks. A 5-byte part must give 8 characters. `Synthesis.isSynthesisValid` only accepts lengths of twice `PART_ONE` or twice `FULL`, so any change in output length would silently invalidate syntheses. Letter case should not matter for validity, but `Synthesis` decodes with `fromHex`, so `toHex` output must round-trip through it. I should also check whether anything else still imports the old util package, since it has probably moved entirely.

A test should feed `decodeSynthesis` a part-1 packet whose flag says nothing follows. It should then check that the raw synthesis is the hex of the bytes before the flag and decodes back to the same doors, engine and event values. A second case should split a full synthesis over two packets and check the concatenated string is valid at full length. For the GPS branch, a location with a fixed time should yield a gps date equal to `new Date(thatTime)`.